The latest-bid list fragment no longer matches the shared recycler adapter and recycler layout API that the other achievement, calendar and push screens use. Its item-layout and bind overrides, its empty-state call and its error call use names the shared components probably no longer provide, and its setup asks for a header when the next line needs the default "no more data" footer. Bring the fragment in line with the shared API so it builds again. The list, the "暂无相关业绩~" empty state, the white no-more-data footer and tap-to-retry from page 1 should all keep working.

Today the fragment builds a BaseRecyclerAdapter and overrides getItemLayoutId and convert. It sets the empty state through setEmptyTypeWithMessage and calls setHeaderView(null) before setNoMoreData(false). It then reaches into getFooterView() for ll_no_more_data_yet_id to paint it white, and on loadError it calls showErrorView with this::onRetry. The sibling screens are moving to one vocabulary: getItemType on the adapter, and setEmptyView, addFooterView(null) and showError on the recycler layout. This fragment still uses the older names, so it probably no longer compiles against the shared components.

Most of the work is renaming to the shared API. I am not adding adapters or wrappers on the caller side, because that would keep two vocabularies alive. The overrides become getItemType and bindItem, and the parameter lists stay the same. The empty view keeps EmptyView.EmptyType.NO_NEW_DATA_ACHIEVEMENT and its message. The error path keeps passing the message and this::onRetry, so retry still reloads page 1. One call changes meaning rather than just name. setHeaderView(null) becomes addFooterView(null), matching the other screens. The code right after it dereferences getFooterView(), so it depends on a footer existing, and addFooterView(null) probably installs the default footer that contains ll_no_more_data_yet_id. I still need to confirm what null means there and that the lookup cannot return null.

The other screens change the same way, and any remaining callers of the old names in files I have not touched need a sweep. A test should check three things: the fragment inflates with its item layout, the footer view and ll_no_more_data_yet_id are present after setup, and an empty result shows the achievement empty view with its message. It should also check that after a load error, tapping the error view triggers onRetry.